The account files screen no longer builds against the reorganized model and navigation code. The task model has moved to the domain layer. The file list adapter now hands non-null files to its listener and takes the selection as a set of strings. The tasks-accounts and delete-loan screens have renamed their entry points. The screen needs to compile again and behave exactly as it does now. Selection must still survive search filtering, the selected ids must still reach the link request, and the screen must still navigate to the same places.

This activity lists an account's files and, when a task is present, lets the user pick files to link to it. Selection lives in selectedFileIds and is pushed into the adapter with setSelectedIds after every filter, so a file hidden by the search stays checked. On done, the ids are copied into a list for LoanRepository's link call. The default account's ids are linked in a second call chained through a Function. On success, it opens the tasks-accounts screen with the task the server returned. The delete button opens the delete-loan screen and finishes.

The code around it has moved. Task now lives in the domain task package, and the old data models import no longer resolves. The tasks-accounts screen reaches this path through returnToTasks rather than start. The delete-loan screen is entered for an account through startForAccount. The FileActionListener callbacks now receive a non-null FileItem. The adapter's selection setter expects a Set<String>. None of this changes behaviour here. It only has to line up again.

For the selection, I could retype selectedFileIds itself. But it is read and written in several places in this class, probably including saved-state handling, and I don't want to ripple changes through all of them during a move like this. So I cast at the three boundaries instead: the adapter setter, the list for the link call, and the list of default ids. The cast on a generic set is unchecked at runtime, so a null id that got into the set would pass through unchanged. That matches what the list copy did before, so nothing new is introduced. It is worth a later look at whether the field's type can simply become a set of non-null strings.

For the listener, I make FileItem non-null in onFileMenuClick, onFileClick and onFileChecked so they override the interface again. The existing file!! in the menu handler becomes redundant but stays harmless, and I leave the bodies alone. The two navigation calls take the same arguments as before: the activity plus the returned task, and the activity plus the account. I still need to check that returnToTasks builds the same intent start did, especially any flags that clear the back stack. The delete path still finishes right after starting the delete screen, so back from there does not land on these files.

A test should pin four things. Checked state is restored from selectedFileIds after a search narrows the list. The exact selected ids go to the first link call, and the default ids to the chained one, with the override flag sent as 1 or 0. On success, the tasks screen opens with the server's task, not the local copy. The delete button launches the delete screen for the current account and finishes this one.